The filter fragment for the Manganelo source is hard to read and maintain. One Javadoc is in Portuguese while the rest of the file is in English. The spinner listener callbacks use placeholder parameter names such as arg0 through arg3. The document callback names its argument t. The three spinner adapters are called dataAdapter, dataAdapter2 and dataAdapter3. The loading drawable is held in a local variable used only once. I want clear English names and comments so the genre, order and status spinners can be told apart at a glance. Behaviour must stay exactly as it is now.

Right now `MNFilterFragment` builds three spinners: genres, order-by and status. Each spinner gets an anonymous `OnItemSelectedListener`. Each listener bumps its own counter (`genreChanges`, `orderChanges`, `statusChanges`) and calls `applyFilters()` only once that counter goes above 1, which skips the first callback from the initial selection. Each spinner is fed by an `ArrayAdapter` over one of the config lists: `listGenres`, `listorderbys` or `liststatus`. `loadPage`'s `ChapterLoader` hands back a `Document` named `t`. The fragment selects `configCrawlListFilter.esAnime` from it to build `AnimeData` entries, and a null document adds nothing.

Nothing is functionally broken. The problem is readability. `dataAdapter2` and `dataAdapter3` say nothing about which spinner they belong to, so a mix-up between the status and order-by adapters would be easy to miss in review. The parameter names `arg0`–`arg3` give no hint that they mean parent, view, position and id. `t` for a parsed page is similarly opaque. The Javadoc on `applyFilters` is the only Portuguese text in a file whose other comments are English.

My plan is a pure rename. The adapters become `genreAdapter`, `orderbyAdapter` and `statusAdapter`, matching the spinner each one configures. The listener parameters become `parent, view, position, id`, the conventional `AdapterView` names. `t` becomes `document`, and the Javadoc becomes English with the same meaning. `DoubleBounce` is used only to set the indeterminate drawable on `loading`, so I inline it into that call.

I also considered a larger step. The three listener and adapter blocks are near-identical, and a helper taking a spinner, a list and a counter would remove the repetition. I am holding back for two reasons. The per-spinner counters are separate fields, so a helper would need some way to mutate the right one. The goal here is naming, not restructuring. Keeping each block intact means the skip-first-callback logic stays visibly unchanged.

I need to watch for shadowing. In `onCreateView` the inflated layout is already a local named `view`. Naming a listener parameter `view` is legal even if the spinner setup lives in a method where an enclosing local `view` is in scope. An anonymous class parameter that redeclares a local of the enclosing scope only shadows it; it is not a compile error. The setup code lives in its own method, so the name does not even shadow that local. The `document` rename likewise must not clash with any field or local in `loadPage`.

The same cleanup also touches related files. `MKFilterFragment` uses the diamond `new ArrayList<>()` and inlines its `DoubleBounce` the same way. `MNWebActivity` inlines the interstitial placement string, keeping the `testid` plus `inter` concatenation order. `ConfigPromoads` renames `packagee` to `packageName`. The `@SerializedName("package")` annotation stays, so the JSON mapping still reads the same key. Any readers of `packagee` elsewhere still need a look so they compile against the new name.

For verification, the main check is that the project compiles, since renames and inlining should not change bytecode behaviour. A manual or instrumented check should confirm three things: opening the filter screen does not fire `applyFilters` on the initial spinner selections, a user change on each spinner reloads page one, and each spinner still shows its own list. A null document should still clear the progress indicator and add no items.